Without the swp.server.url setting, the app sends all building API traffic to a local test address, so ordinary builds cannot reach the real service. The building API should default to the address configured in the build, over HTTPS. The setting should still redirect traffic to a local machine for development. Any certificate pins the app is configured with should also apply to the API host, so pinning set up at app level actually constrains the building API connection. Blank or missing pins should change nothing.

Today the network module builds one OkHttpClient that adds the App's accessTokenInterceptor when the application is an App. Retrofit takes its base URL from System.getProperty("swp.server.url", "http://127.0.0.1:8089/"), so a plain build with no setting talks to localhost. The sibling code for the log server and the access SDK is moving to the same rule: use the real configured URL unless the setting overrides it. This module should follow that rule, with BuildConfig.API_URL_BUILDING as the default host.

I will compute the API URL once, as a top-level value. The override comes from the property, otherwise "https://" plus the build's host plus a trailing slash, because Retrofit needs a base URL that ends in a slash. Keeping it in one value matters because the certificate pinner needs the same host that Retrofit calls, and parsing the URL in two places could drift. Inside the existing App block I will also read app.certificatePins. Blank entries get dropped. A CertificatePinner for apiUrl.toHttpUrl().host is installed only when something remains, so an empty configuration leaves OkHttp's default behaviour in place. An override used for local work must still end in a slash, or Retrofit's baseUrl will throw, and must parse as an HTTP URL, or toHttpUrl will throw when the client is built with pins. When the override is plain http to localhost, the pins have no TLS connection to act on. Because the value is top-level, the property has to be set before the module is first touched, which probably already holds for the existing setup but still needs a look.

Tests should pin down several cases. With no property, the base URL is https://<API_URL_BUILDING>/, and with the property set, the override is used verbatim. With no pins or only blank pins, the client has no custom pinner. With real pins, the pinner covers exactly the API host.